The contacts page forwards many messenger engine callbacks to its directory list, but the list has nowhere to receive them. These include personal and VIP group changes, UCS group count and member syncs, connection results, information-barrier blocks, contact-request and phone-contact refreshes, and cloud-folder updates. As a result, the page does not build against the list, and those updates would never reach the screen. Two features are also missing. The cloud contacts root folder, with its folders, should appear after the buddy groups. Email buddies the user adds locally should appear under their group as pending until they are removed.

Today the list keeps a set of expanded group ids and an adapter. It rebuilds its rows by walking the buddy groups, adding a group row for each and, for an expanded group, that group's member rows. A group header toggles expansion through toggleGroup, which updates expandedGroupIds and calls refreshAllItems(false). Nothing else feeds the row list. The list holds no pending email entries and no cloud folder rows, and it has no members matching the callbacks IMContactFragment wants to forward. That mismatch is the problem: the fragment receives these callbacks from its engine and has nowhere to send them.

Most of the callbacks only mean that the data behind the rows has moved, and the caller's engine already holds the new state. Personal group syncs and responses, VIP group additions, removals, updates and id lists, more-member syncs, connect returns, and contact-request and phone-contact refreshes can all rebuild the rows through refreshAllItems. I keep the force flag where the callback passes one. A few callbacks change only what existing rows display, not which rows exist. A UCS accurate count arrives after the caller has already set the count on the sync instance's group. A cloud folder count and the contact-request unread state have no row of their own here. For those, rebinding through notifyItemsChanged is enough, and I need to check that this helper rebinds without rebuilding. For information-barrier blocks I hand the jids to adapter.updateBuddies, which probably refreshes only the matching buddy rows; that also needs a look.

For pending email buddies, I keep a map from group jid to email list. A LinkedHashMap keeps the groups in insertion order, and each list keeps the emails in the order they were added. While rebuilding, after an expanded group's members, I append a row per pending email made with ZmBuddyMetaInfo.initItemFromEmail(true, email, inst), reusing the messenger instance the loop already has. Adding an email skips duplicates. Removing an email drops it from every group, because the removal callback carries only the email. An alternative would be to insert these rows straight into the adapter, but a later refreshAllItems would wipe them, so they have to live in the list's own state.

The cloud contacts part takes the root group and its folder rows as the caller built them. I store the root and copy the folders into a cleared list, so a later change to the caller's list does not affect mine. After the buddy groups I add a GroupItem for the root, expanded when its xmpp group id is in expandedGroupIds, and I add the folders only in that case. Because the root goes through the same GroupItem path, tapping it expands it through the existing toggle. A null root shows nothing, and a null folder list shows the root row alone. A root whose id is null stays collapsed.

Edge cases: pending emails for a group that is currently collapsed or absent are kept but not shown, and they reappear when the group is expanded. Emptied lists stay in the map, which is harmless. IMContactFragment has to call the new members in place of whatever it tried before, and it needs the IMProtos import for the VIP and UCS parameter types.

A test should pin down these behaviours. Adding an email twice to an expanded group yields one pending row after its members. Removing the email clears it from all groups. The cloud root row follows the buddy groups and lists its folders only once expanded. Clearing the root removes both. The count callbacks leave the row count unchanged.